The weather home screen code is hard to read because several local names in the fragment do not say what they hold. The hourly list spacing is called space5, the located city is stored in a variable named after a label view, the last hourly weather entry is called pollutants, and ConfigHelper is reached through an extra local alias called helper. Anyone tracing how the screen fills its views has to stop and work out what each name means. Please tidy these names so the code reads plainly, without changing what the screen shows or how it behaves.

Right now initView computes a pixel value from AutoSizeUtils.mm2px(mActivity, 16.5f) and stores it as space5. The only place it is used is as the horizontal divider for the first RecyclerView, the one backed by weather24HAdapter, so hourDividerSpace describes it. The "5" means nothing, and someone is likely to look for space1 to space4 that are not there.

In onResume the code copies ConfigHelper into a local val called helper and reads everything through it. Because ConfigHelper is referenced like an object, the alias adds nothing and makes the reads look like they go through some other instance. I am dropping it and using ConfigHelper directly for locationCity, cityWeather, recommend and lifeIndexData. The location city ends up in a val called labelText5, which is the same name as the binding view it feeds. That makes "if (labelText5 != null) binding.labelText5.text = labelText5.displayName" look like it reads and writes the same thing. I am calling it city instead. Later, today.hours.last() goes into pollutants, but it is a whole hourly entry and the code only reads its aqi and aqinum, so lastHour fits better.

I am keeping this a rename only, on purpose. The existing comments point out two things I could fix here. The early return on a null cityWeather leaves the weather views with stale values, and last() throws when the hours list is empty. Both are real behaviour questions and should be handled separately, with their own review, not slipped into a readability change. So the null checks, the early return and the last() call stay exactly as they are, and so does the order of reads from ConfigHelper. I am also leaving the binding view names such as labelText5 and valueText6 alone. Renaming those means changing layout ids, which goes beyond this file.

There are few edge cases because nothing is computed differently. The city is still read once and checked before use. Kotlin's smart cast on the local val city works the same way it did for labelText5. Each ConfigHelper property is still read the same number of times at the same points. I need to make sure every old use of helper, space5 and pollutants is replaced, including the two uses of aqinum in the colour and stroke setup, so nothing fails to compile. I will also check that no other code in the file still uses the old names.

No test should change. If there is a UI or screenshot test for this screen, it should still pass as it is. It should confirm that the city label, the AQI text with its colour and outlined background, and the hourly divider spacing come out the same as before.